When a song is renamed and its document provider hands back a new uri, the song's saved lyrics and cover art are lost, because they stay tied to the old uri. They should follow the song to its new uri so that nothing the user saved disappears after a rename.

Right now updateRenamedSong takes the song entry out of songLibrary under oldUri and puts it back under newUri. It resets customTitle, points the cover field at a cover url built from newUri, and swaps the uri in nativeUris. The per-song files are still keyed by uri: lyricsFile(uri) for lyrics and CoverStore.getCoverFile(this, uri) for cover art. Those files still sit under the old uri's name, so a lookup on the new uri finds nothing. The cleanest fix is to rename both files on disk to the new uri's names. The other option is to keep some mapping from old uris to new ones, and that adds state that has to be persisted.

I only move the files when oldUri differs from newUri. If the uri stays the same there is nothing to do, and renaming a file onto itself is pointless. renameTo returns false when a song has no lyrics or cover file, and I ignore that result, which is fine because it just means there was nothing to move. I'll update the doc comment to say that lyrics and cover follow a new uri. The test should save lyrics for a song, rename it so it gets a different uri, then ask for lyrics on the new uri and expect the same text back.